Defusing a planted C4 with a bare hand does not work in real play. Right-clicking the air with an empty main hand while looking at the bomb does nothing: no defuse starts and no notice appears, although holding shears works. The existing test passes only because it calls the server player's useItem directly, which a real empty-hand click never reaches. An empty-hand right-click aimed at a C4 should start the same 200-tick defuse as shears, and others should see the "正在用空手拆除 C4" notice. The test should drive the click the way a real client does.

The interaction handler finds the C4 a player is looking at by casting a ray up to REACH, then cancels the event and calls tryStartDefuse. It does this for right-clicks holding shears or nothing. But Forge posts RightClickItem only when the hand holds something. An empty hand clicking the air fires RightClickEmpty instead, and only on the client. So the bare-hand branch never runs on the server. The current test hides this. It sets cop.yRot and calls cop.useItem(MAIN_HAND) on the ServerPlayer, which goes straight into item-use logic, and asserts PASS when looking away and FAIL when looking at the bomb.

My fix is to listen for RightClickEmpty on the client. If the main hand is empty and findLookedAtC4 sees a bomb, the client sends a request to the server with no payload. I could have the client send the entity id. I prefer to have the server redo the look-up from its own view of the sender, through a new defuseLookedAt method, so tryStartDefuse is still decided only by the server. The request packet has to be registered with PacketHandler. I still need to check where that registration happens. The handler ignores a copy with no sender and enqueues the work on the server thread.

The client check is only a filter. If the client sees a bomb that the server does not, the server's own look-up finds nothing and no defuse starts. Looking away must still do nothing. If the client finds nothing, no packet is sent at all.

The test has to go through a real client. I build a Minecraft for the cop's profile and add a client-side C4Entity at the bomb's position, because the client look-up needs its own bomb. I put both the server cop and the client player at the same spot with the same angles. I call hud(planter) first to clear the planter's pending notices. The first startUseItem, turned 90 degrees away, must not start a defuse. After both players turn back, startUseItem must produce exactly the "§eCop §f正在用空手拆除 C4" notice on the planter's HUD. The 199/200-tick timing checks stay the same.